The generated response adapters in the gateway adapter package call the Apollo runtime through unclear short names: `Adapters.a`, `Adapters.b(...)`, `Adapters.c(..., true)`, `writer.s(...)` and `reader.n()`. Nobody reading them can tell which runtime adapter or reader/writer operation is meant. That makes these files hard to review and hard to check against the runtime. The adapters should use the runtime's public, descriptive API throughout, for example `StringAdapter`, `obj`, `nullable` and `JsonWriter.name`. The product catalog query adapter should change alongside the registry and mutation adapters, and their parse and serialize behaviour should stay the same.

In `ProductCatalogItemByIdQuery_ResponseAdapter`, most runtime-facing calls go through `Adapters` and one-letter members. `Data.fromJson` reads `productCatalogItemById` with `Adapters.b(ProductCatalogItemById.obj(true))`, and `toJson` writes the key with `writer.s(...)`. The nested `ProductCatalogItemById` adapter reads `__typename` with `Adapters.a`, calls `reader.n()`, and then hands the same reader to `ProductCatalogItemGroupDetailsImpl_ResponseAdapter.ProductCatalogItemGroupDetails`. The file already imports `obj` from the public API, so half of it is readable and the other half is not. The comments around these calls explain intent ("productCatalogItemById is nullable", "__typename is read first"). I can use them to choose the descriptive equivalent for each call.

The fix is to map each short name to its descriptive counterpart. The comments say `Adapters.a` handles `__typename`, a String field, so it becomes `StringAdapter`. `Adapters.b` wraps the object adapter of a field the comment calls nullable, so `Adapters.b(X.obj(true))` becomes `X.obj(true).nullable()`. In the mutation adapters, `Adapters.c(X, true)` becomes `X.obj(true)`. `writer.s(name)` becomes `writer.name(name)`. I replace `reader.n()` with `reader.beginArray()`, as I do in the registry and mutation adapters, so the fragment hand-off reads the same way everywhere. I could add a local alias object that forwards to the short names, but that would keep the unclear calls underneath. Using the public API directly removes the `Adapters` import completely; only the `StringAdapter` and `nullable` imports are added.

The main edge case is the nullable top-level field. A missing key has to keep `_productCatalogItemById` null. A JSON `null` has to parse to null and write back as `null`. The `nullable()` wrapper has to behave exactly as `Adapters.b` did. The second risk is the fragment hand-off. `__typename` is read first, and then the reader call before the fragment adapter positions it for the group-details fields. I need to confirm that `beginArray()` leaves the reader where `ProductCatalogItemGroupDetails.fromJson` expects it. If it doesn't, the fragment fields will not parse. The `__typename!!` null check stays as it is.

The same substitution applies to `RegistryByIdQuery_ResponseAdapter`, `UpdateDonationFundMutation_ResponseAdapter` and `UpdateRegistryItemMutation_ResponseAdapter`. In the two mutation adapters, the comment that names `reader.n()` has to be reworded to name the new call. Other adapters probably use the same short names. I should search the module for any remaining uses of `Adapters.` and the one-letter reader and writer calls, so that none are left behind.

A test should round-trip a `ProductCatalogItemByIdQuery.Data` through `toJson` and `fromJson` with a populated item whose `__typename` and group-details fields are present. It should check that the fragment fields come back intact, which exercises the reader hand-off. It should also cover a JSON `null` value and a missing `productCatalogItemById` key, and expect `null` in both cases. A payload without `__typename` should throw `NullPointerException` as the comment describes. The same cases are worth repeating for the registry query.